AlertsPage refers to the alignment enum as Enums$Align, which is the binary name of a nested class and not valid Java source, so the page does not compile. It should use the proper nested-type form and keep offering only the left, middle and right alignment choices.

At present AlertsPage imports com.melsanex.platform.common.Enums$Align and passes Enums$Align.leftMidRight() to createSettingComboBox for the "align" setting of AppConfig.getAlertSettings(). Align is a nested type inside Enums. In source it is written Enums.Align, while the dollar form is the compiled class name. Java source code cannot refer to it that way, so this import probably fails to resolve. The same pattern turns up in TickerTapePage (Speed, ConfigOption), in GeneralTab2 and in DOMPriceCell, and those need the same treatment.

I'll import Enums itself and qualify the nested type as Enums.Align, not import the nested type directly. That keeps the enum's owning class visible at each use and matches the other pages. The combo box should still receive exactly the leftMidRight() values. Nothing else on the page changes. The real test is that the page compiles and the alert alignment combo still shows the three choices and saves to the "align" setting.